The download test in DownloadJobsTest decides a download is done when the cached episode file is exactly 1024 bytes long. That size rule is brittle. It ties the test to one fixture size, and it can pass on a file that is still being written. Instead, the test should wait until the app itself reports the download as finished to the user, and then check that a non-empty file exists. Separately, the Wi-Fi helper's calls must match its new no-argument form.

Right now the test taps episode 3 in the download list and waits for the "开始下载" toast. It then polls until the file "海岛医生 第3集" under the activity's external cache dir reaches exactly 1024 bytes. That couples the test to one byte count the stub server happens to serve. If that payload ever changes, the wait just times out. Length also says nothing about whether the downloader thinks it is done. A file can pass through that size on its way to a larger one.

The app shows download progress as a notification, so I'd rather wait on that user-visible signal. I'll get the NotificationManager from the detail activity and use Robolectric's shadow to scan getAllNotifications(). The wait ends when any notification's EXTRA_TEXT reads "Finished.". I wrap the text in String.valueOf so a missing extra becomes "null" and simply doesn't match, rather than failing the wait. I scan every notification rather than the latest one, because the downloader may post progress and completion under different ids. Whether it does still needs a look. Once the notification appears, I only assert that the file length is greater than 0. That keeps the real check, that something landed on disk, without fixing a size. This needs imports for Notification, NotificationManager and Context.

The shared base in DetailJobsBase is changing onWifi(boolean) to a no-argument onWifi(), because every caller passes true and mobile data is already Robolectric's default. So the two remaining onWifi(true) calls here, in brandTitlePlaysOnlyOnceBought and resumeATitleFromTheHistoryStrip, have to become onWifi() or the file won't compile.